The aspect-ratio updater in app.playback3 still relies on the custom ResultSource/ResultCallback interfaces and the app.tasks CallbackTask. We want it on standard Java/Kotlin types and the playback package's task class, so these bespoke callback interfaces can be dropped and the player code is easier to follow.

Right now AspectRatioUpdater casts the view to ResultSource to compute a value, swallowing any exception so null goes through. It then wraps ratioHolder, cast to ResultCallback, in a CallbackTask with code 5 and the result, and posts that to the Handler held in counter. The only things these interfaces provide are "produce a value" and "accept a value". java.util.concurrent.Callable and a Kotlin function type (Any?) -> Any? express the same contracts. So I switch the casts to those and use app.playback.CallbackTask, which probably now accepts a function instead of a ResultCallback. I keep the exception-swallowing and the constant 5 as they are.

The other side matters too. Whatever objects get passed in as view and ratioHolder must now actually implement Callable and be Kotlin lambdas or functions. Otherwise the ratioHolder cast throws ClassCastException at runtime, while a failed view cast is swallowed by the catch and null is posted. I still need to check those call sites and the new CallbackTask constructor. A test should confirm that a throwing Callable still leads to a null being posted, and that the function receives the computed ratio.